The menu list crashes with a NullPointerException when a dish arrives without a weight_spec value. It happens both when adding the dish to the cart and when opening its detail page. A missing weight_spec should be treated as "not a special type", not as a fatal error. The dish should then follow the normal detail route and the normal add-to-cart handling for non-"0" specs.

In addCurentDish the first condition calls diahBean.getWeight_spec().equals("0"). The second part of that condition already wraps the same value in StringUtils.getStringText before comparing it to "-1". That shows null was expected there, but the first call dereferences it before the guarded part is ever reached. The navigation code further down has the same issue: mCurentDish.getWeight_spec().equals("3") and .equals("4") throw when the spec is null, so the else branch to "/food/detail/fragment" is never reached. I am flipping each comparison so the literal is the receiver. Then a null spec just yields false. I prefer this to wrapping every call in getStringText because it is minimal, and the routing falls through exactly as the comment describes.

With a null spec in addCurentDish, the first check is false and the getStringText check decides. That helper probably maps null to an empty string rather than "-1", but that still needs a look. The behaviour for non-null values stays the same. Tests should cover three cases: a dish with a null weight_spec navigates to the food detail fragment without throwing; specs "3" and "4" still route to the guding and zixuan fragments; and addCurentDish with a null spec does not crash.